When a scan-result listener is registered on the scan screen, it is never told about the result. The screen just sets result code 200 with the bean and closes, exactly as if no listener existed. Registered listeners should receive the scanned data along with the document type that was scanned.

In ScanImageActivity2's result handling, the `listener != null` branch builds an intent from getIntent(), puts the data under "bean", calls setResult(200, intent) and finish(). The else branch does the same thing, and the comment above it admits that the listener changes nothing for the caller. So anyone who registers a listener expecting a callback gets nothing. I want that branch to call listener.onScanResponse(getTengineID(), data), passing the engine type so the receiver can tell a plate from an ID card or licence. In this branch the screen will no longer set a result or finish by itself, so the listener becomes responsible for what happens next. That outdated comment needs rewriting.

I also capture getTengineID() into mCurrentTeginId in onCreate, as ScanImageActivity now does. Where that field is read still needs a look. getTengineID() may return null, so listener implementations probably need to handle that. A test should register a listener and check that it gets the same data and engine ID, and that with no listener the 200/"bean" result still comes back.